The coroutine lambdas in the settings code spell Kotlin runtime names out in full, writing kotlin.ResultKt at each call site and kotlin.jvm.functions.Function2 in override comments. This is noisy and differs from how other types are referenced. Short, imported names are wanted, consistently, so the code reads cleanly.

SettingsUserSync calls kotlin.ResultKt.throwOnFailure(result) at the top of invokeSuspend and labels invoke with an override comment naming kotlin.jvm.functions.Function2. Everywhere else the file uses simple names such as Unit and CoroutineScope, so the fully qualified forms stand out. Nothing is broken, and this is purely a readability fix. I add an import of kotlin.ResultKt, call ResultKt.throwOnFailure(result) directly, and shorten the comment to "// Function2". An import fits better than leaving the qualified calls in place. The same cleanup is running across sibling lambdas such as SettingsMessageHandler, FaqOpener, RegionNameResolver and SettingsUiCombiner, so they all end up alike.

Behaviour must not change. throwOnFailure still runs first, before this.$navigationState.user is read, and the body still reads the user when it runs. Before relying on the import, I should still check that no other type named ResultKt in this package or among the existing imports would clash. Since the code does exactly the same thing, compiling the project and running the existing tests is enough. No new test is needed.